The video view class is hard to read because several local variables have cryptic or misspelled names, such as mFile, mips, osos, bufff, fr and extra. The asset playback method also takes its argument as videoPath, while the sibling methods call the same thing video, even though it is an asset file name rather than a path. I want these names to say what the values are and to match across the class, including the javadoc. Nothing else should change: asset copying, data extraction and playback must behave exactly as they do now.

Three places carry the poor names. In copyAssetVideo, mFile is the app's files directory. The code lists it to delete every mp4 before copying. mips and osos are the asset input stream and the private output file stream, and bufff is the 1 KB copy buffer. In the method around the extraction step, fr is the archive file built from getDataDir(3), a slash, AppState.moteId and "/data". extra is the boolean returned by AppUtils.extractDataZip, which is only logged. playVideo takes videoPath, but it passes that value to copyAssetVideo as video, appends it to the files-dir path for MediaMetadataRetriever, and stores it in currentVideo. It is a bare asset name, so calling it a path misleads.

The problem is only about names. The opaque or misspelled identifiers make a reader stop and work out their roles, and two names for one concept make the methods look less related than they are. I'll use names that describe the roles: filesDir, in, out, buffer, dataZip, extracted, and video for the playVideo parameter. The last one matches copyAssetVideo and the extraction method, which already use video. The javadoc @param tag has to move to video as well, or it will name a parameter that no longer exists.

I could also restructure parts of this code, for example by collapsing the StringBuilder chains or touching the debug println of the files array. I'm deliberately keeping this a rename only, so the change is easy to review and clearly has no effect on behaviour. Each rename is local to one method. Renaming a Java method parameter does not affect callers, so the public signature of playVideo stays the same for anything that calls it, and no other file needs edits.

The main risk with short names like in, out and buffer is shadowing. If the class declares fields with those names, a local would hide them inside copyAssetVideo. I still need to check the class's fields before settling on them. Similarly, video in playVideo must not collide with another local in that method, and extracted and dataZip must not clash with anything in the extraction method. The try-with-resources still closes both streams in the same order. The read loop keeps its >= 0 condition exactly as written. I must also make sure every use is updated: the two stream uses inside the loop, the retriever's data source path, the copyAssetVideo call and the currentVideo assignment in playVideo, and the log message that prints the extraction result.

A test should confirm that behaviour does not change. After copyAssetVideo runs on a known asset, the file in the files dir should hold the same bytes as the asset, and earlier mp4 files should be gone. After playVideo is given an asset name, currentVideo should equal that name, and useCache and autoPlay should be false and true. Beyond that, a clean compile with no warnings about unused or shadowed variables is the main check for a rename like this.